The dialog button click listener reads the `listener` field of `ChatSDKDialogFragment` directly. That breaks once the fragment stops exposing the field publicly. The neutral and positive button clicks should keep reaching the fragment's action listener, and a missing listener should still be ignored.

Right now `DialogButtonClickListener` picks a branch by `mode`. Mode 0 calls `onNeutralClick` and every other mode calls `onPositiveClick`. Both branches read the `listener` field straight off `ChatSDKDialogFragment` and do nothing when it is null. That direct field access is the problem. The fragment's listener is probably a Kotlin property, and callers from Java should use its generated getter instead of reaching into the backing field. Sibling click helpers such as `RewardCardSnippetClickListener`, `LocalMediaClickListener` and `SingleTagClickListener` are moving to `getListener()` in the same way, and I want this one to match.

The fix is to go through `getListener()` in both branches. I am not making the field public. Everything else stays as it is: the null checks, the early returns and the choice of callback by `mode`. I still need to confirm that `ChatSDKDialogFragment` actually exposes `getListener()` with the `ActionListener` return type. A test should check three things: mode 0 fires `onNeutralClick` with the fragment, any other mode fires `onPositiveClick`, and a null listener causes no call and no crash.